The "All" tab fragment still works with the old `Difficulty` level type. Category and pack models now hand out a different level type, so this code no longer lines up with them. It needs to use the model's level type so that building the list of unfinished levels and passing a tapped level on to the tab callback keep working.

Right now AllFragment imports `levels.Difficulty`. When it builds the visible categories, it makes a `Category` copy of each source category and takes that copy's levels as a `List<Difficulty>`. It then loops over the original category's levels and removes any that `isCompleted()`. The `CategoryClickListener.onLevelClicked` override also takes a `Difficulty` and passes it to `tabCallback.onImageSelected` when the callback is still attached. `Category.getLevels()` now returns `List<Level>` from `com.jalsario.jigsaw.puzzle.model`, so the local list and loop variable have to become `Level`.

The least I can do is switch the import and the three type references. I keep the variable names as they are, including `difficultyList` and the `difficulty` parameter. Other callers moved from `isCompleted()` to `isFinished()`, yet this fragment keeps calling `level.isCompleted()`. I still need to check that `Level` actually provides `isCompleted()`. The listener signature depends on `CategoryDelegate`, and `onImageSelected` depends on the tab callback interface; both probably change too and I need to confirm that. Removal goes through `List.remove` and relies on `Level` equality, so a test should check that completed levels are left out of each category and that a click still reaches the callback.